Unfollowing a company misbehaves in several ways. A company followed earlier in the same session often cannot be unfollowed. Unfollowing one company also removes that company from every other user's follow list on the device. The search suggestion list, capped at 30 entries, comes back in a scrambled order instead of newest first. Some database queries also leave their cursors open. Unfollow should affect only the current user's row and should work right after a follow. Suggestions should come back newest first, and no cursor should stay open.

In the follow/unfollow path, the DBHelper delete method fills `deleteList` once from the ATTENTION table and then reuses it. The add method never clears that cache, so a company followed after the cache was filled is never found in it, and the delete is skipped. Clearing `deleteList` to null right after the insert makes the next delete re-read the table. I prefer this to appending the new bean to the cache because it keeps the cache in step with whatever the table really holds. The cache query filters on `BaseActivity.uid`. The row is probably stored under the account, so I filter on `BaseActivity.account`, but I still need to check what value the insert writes to the uid column so the two match. The delete itself matches on company number alone, which wipes that company for every uid. I add the uid to the where clause, using the same account value.

In the suggestion reader, `Collections.reverse(suggestList)` sits inside the cursor loop, so the partial list is flipped on every row. That is what scrambles the order. I move the reverse after the loop, which exits at the 30th entry or at the end of the cursor, and I close the cursor there. The message reader never closes its cursor either, so I close it before reversing.

A test should follow and then unfollow the same company in one session and confirm the row is gone. It should also check that another user's row for that company survives. Finally, it should insert more than 30 suggestions and confirm they come back newest first.